In the world-state packet, the two class bytes for each player entry are decoded with the wrong types. Both are read through ItemKind2.fromCode, which yields nonsense values for players' primary and secondary classes. Each byte needs to map to its actual kind so that downstream player state is correct.

Right now WorldStatePacket reads two consecutive bytes after primaryName and turns both into ItemKind2 through fromCode. By their place in the stream and by how they are used, the first byte is a tile type and the second is a wave index. So primaryClass should come from TileType.fromId, and secondaryClass should come from Wave.byIndex. Once that is done, the ItemKind2 import is no longer needed here. This also means the player model's primaryClass and secondaryClass fields have to change type, which I still need to check. BattleEngine's copy logic is being reworked at the same time. It now takes PlayerInfo instead of PlayerSnapshot, and several field assignments are moved around (targetY, blinkPeriod, skin).

The read order and the byte widths stay exactly as they are, so the framing of the stream does not move. One edge case is what fromId and byIndex return for an unknown or negative byte. That behaviour needs a look so an out-of-range value does not throw in the middle of a packet. A test should encode a player entry with known tile and wave bytes. It should then check that primaryClass and secondaryClass decode to the expected constants, and that secondaryTier and the fields after it still line up.